When a request for an SMS login code fails and the response carries no data, the failure handling crashes instead of telling the caller. Any failure should reach the caller's failure callback with its message and code. Captcha fields are passed along only when the server sends them.

In SmsCodeCallback's failure branch I read data.result.data into respData. I then take captchaId and captchaImage from it, put them into a Bundle and call model.callbackFailure. The comment even says this path expects response data to be present. A failure response without a data object therefore throws a NullPointerException before callbackFailure runs. The caller never learns the request failed, and the user probably sees nothing or a crash.

I'll guard the two puts with a null check on respData and always hand over the bundle, empty if need be. That way callers keep receiving a non-null bundle and only the captcha keys go missing, which they should probably treat as "no challenge". I'd rather not skip the bundle or bail out early, because the message and resultCode still matter. LoginPasswordCallback has the same pattern and gets the same guard. A test should feed a failure with null data and assert that callbackFailure is called with an empty bundle. It should also check that the captcha keys are still passed when data is present.